The course-list response wrapper is out of step with the domain model. It still imports the old paging result and paging info types from a `common.page` package, and the old course subject type. The domain layer and the sibling wrappers now use renamed paging types under `common.paging`, and the subject is a category type. Until the wrapper is aligned, the data module will not build.

The wanted outcome is that course lists convert into the current paging and category types. Paging numbers, item conversion and empty-list behaviour must stay the same.

Right now `CoursesWrapper.Data` implements `Convertible<PageResult<Course>>`. Its `convert` builds `PageInfo(currentPage, totalSize, pageSize)` and passes it, with the bulk-converted `dataList`, into a `PageResult`. The imports point at `common.page`, while the other wrappers import from `common.paging`, so this file was never brought along with the model rename. The column, track and user-course wrappers are all moving to `PagingData`/`PagingInfo` and to `Category` in place of `CourseSubject`. I'll switch this one the same way: change the `Convertible` type argument, the return type, the constructors, and the `subject` field type on `RecommendItem`.

I won't add aliases or keep the old names around. Every other wrapper is converting outright, and a half-migrated model would just spread confusion.

The argument order to the paging info has to stay current page, total, page size. That order differs from the field order, and the doc comment warns about exactly that, so I keep it. `totalSize` here is already an `Int`, so unlike `UserCoursesWrapper` no `toInt()` narrowing is involved. An empty `dataList` should still yield an empty page carrying the paging numbers.

For `ResId` I'll pass `albumId` positionally, as the rewritten `UserCoursesWrapper` does, rather than by name. It is worth checking the parameter names of `ResId` to confirm the position is right. The doc comment still says "PageInfo"; I'll leave its wording as is.

Callers that consume the converted result, probably in the repository and use-case layers, have to switch to `PagingData<Course>` as well. The same goes for anything that reads a `CourseSubject` off these items.

A test should pin down four things:
- a converted page carries `currentPage`, `totalSize` and `pageSize` in the right slots;
- an empty list gives an empty page;
- items get `ResId` type 2 with the right course and album ids;
- a JSON `subject` still deserializes into `Category`.